After a topic page is recreated, for example on rotation, tapping a tab in its top bar no longer reloads that tab's list. Posts added since the page opened stay hidden until the user leaves and reopens the topic. Switching tabs should fetch fresh content, as it does before recreation.

On a freshly opened topic page, tapping a tab in ctl_bar reloads that tab's post list. After the activity is recreated, the "最新" list still shows its first load, but a later tab tap does not refresh it. My likely explanation is that the activity makes new tab fragments, or holds references to them, in onCreate. The FragmentManager meanwhile restores the old fragments, so the tap reloads instances that are not on screen. That needs a look before I commit to it. If so, the fix is to reuse the restored fragments, looking them up rather than always building new ones, or to let the visible fragment reload itself when its tab is chosen. Keeping parallel references that drift apart is what I want to avoid. This fits the other recreation fixes in the same batch, such as PetSetActivity saving photoFile across recreation.

The test opens a topic with one post and recreates the activity. It waits for the "最新" list to show one row, adds a second post server-side, and taps the bar's second child. It then expects that same visible list to reach two rows. This pins down both that the restored page loads its content at all and that a tab switch after recreation actually reloads the list the user sees.